When a client ticks a reason in the cancellation or rejection reason list and moves on, the confirmation screen should receive that reason itself, for every role and dispute type. Today it can arrive as a text code or not at all, so confirmation works from the wrong reason.

Today `ReasonSelectionAdapter` describes its selection as kept in the order the reasons were ticked. Its `ReasonId` is documented as the reason's code, sent as text through `Reason#toString()`, and it cannot travel as an intent extra. On the view-model side, the five adapters are plain nullable vars that something has to remember to fill. They are probably null or stale by the time the next button reads them, and the views are not kept when the model is saved.

I will make `ReasonId` serializable so it can go in the intent extras, and update the class comment. The view model will build each adapter on demand from the ticked rows in `selectCheckboxList`. A row counts as ticked when any nested `CompoundButton` in it is checked. The selection then follows list order rather than tick order. `ReasonConfirmModel` has to unwrap `ReasonId.value`, with a fallback to a plain serializable extra. One edge case is that `value` is an `Object`, so the reason it holds must itself be serializable. Another is that a restored model starts with no rows, which gives an empty selection. A test should tick one row and check that the confirm model receives that exact reason.